The shop screen's sixth stock row shows the fertilizer balance, but the code reads it as "coins" through FarmGame.getCoins(). Nothing in the game is actually coins; the value is the fertilizer that entering the farm spends. The accessor naming should say fertilizer so the shop row and other callers read correctly.

In ShopScreen the stock column draws stockC, stockD and stockE, then draws FarmGame.getCoins() on the sixth row with the same 144 x-offset and scroll arithmetic. Elsewhere that same balance is debited by 200 when the farm state starts. In the tutorial, a balance under 200 triggers a purchase. Calling it coins is misleading. The tests already describe the case as "too little fertilizer", and the count is tied to the paid purchase path, so the name should match the thing being counted.

I am renaming the field and accessors in FarmGame to fertilizer, getFertilizer and addFertilizer rather than adding an alias. Keeping both names would let the confusion persist. Every caller has to move together: this draw call, the debit and gauge credit in FarmGameScreen, the check in InsectTutorial, and the TutorialTest assertions. This row's position and formatting stay exactly as they are. Tests should still pin the 200 debit on leaving the tutorial and the game-over path when the balance is 100.